The pointer-input helper file defines one-letter extension accessors that only rename real Compose APIs. `a()` on the PointerInputScope alias returns density, and `b` and `c` on PointerInputChange return uptimeMillis and position. Callers import these cryptic names, which hides which Compose property is being read. The accessors should go away so the code reads the real Compose properties directly.

Today `n0_2.a()` just returns `density`, and `PointerInputChange.b` and `.c` just return `uptimeMillis` and `position`. None of them add any behaviour. The only thing they do is force readers to check the comments to learn what is being read. In the home screen's drag lambda, `tracker.addPosition(cambio.b, cambio.c)` is much harder to read than naming the fields. The network action dispatcher has the same problem where it divides by `(primero as p2.n0_2).a()`.

I am deleting the three extensions and leaving the typealiases such as `n0_2` and `u_2` in place, because other code probably still uses them. Both known call sites need updating at the same time. HomeLambda should import PointerInputChange, use it in its function type, and read `uptimeMillis` and `position`. AccionesDeRed should cast to PointerInputScope and read `density`. Both of them drop their `p2.a`, `p2.b` and `p2.c` imports. The behaviour stays identical, including the double division that yields Infinity or NaN on a zero divisor. I still need to search for any other importers of `p2.a`, `p2.b` or `p2.c` so the build does not break. A test should check that the velocity tracker gets the same timestamp and position values, and that the street-height result is unchanged for a given density.